The drive score screen's action handler no longer matches the view model the fragment actually uses. The fragment holds a DriveViewModel, but the handler still calls helpers on DriveScoreViewModel and reads a geofence field under an old name. So the handler is out of step with the fragment and cannot build cleanly against it. I want the handler to use the fragment's current view model for everything it does: crash and trip-event counts, the seven-day trip window, and loading events and geofences. Behaviour should stay exactly as it is today.

Right now the handler does several jobs once a drive statistic arrives. It counts the Collision events on the statistic itself and shows or hides crashView depending on whether that count is above zero. It counts hard turns, hard brakes, phone usage, hard accelerations and overspeed events from the trip event list and passes each count to its event view. It builds a trip list from midnight six days ago up to now, zipping the family events for this profile id with the geofences. Every static helper it calls lives on DriveScoreViewModel: countEvents, startOfDay and tripEventTypes. The local it assigns from fragment.getViewModel() is also typed as DriveScoreViewModel. Finally, it reaches the geofence source through a field named geofenceEventManager.

The fragment, though, declares its view model as DriveViewModel. So the type the handler expects and the type the fragment hands back no longer agree. The fix is to point every one of those references at DriveViewModel. That covers the static helpers, the tripEventTypes list passed to getEvents, and the local variable's type. I am not adding a bridge type or keeping a DriveScoreViewModel alias around. That would leave two names for one concept, and the handler would still be casting its way across them.

The geofence field also moves. On DriveViewModel the geofence dependency is called geofenceService, so the handler reads viewModel.geofenceService. It keeps the existing cast to GeofenceEventManager before calling getGeofences(). I still need to check that the runtime object behind geofenceService really is a GeofenceEventManager, because otherwise the cast fails only when the trips load. The same goes for familyEventService, which stays cast to FamilyEventServiceImpl.

This handler is Java and the fragment is Kotlin. The fragment currently marks viewModel as internal, and Kotlin probably gives an internal property's getter a mangled name when it is seen from Java. The handler calls plain getViewModel() all over the place. So I am making the property public in the fragment as part of the same change, so that the Java call resolves to the ordinary getter. I also need to confirm how DriveViewModel exposes countEvents, startOfDay and tripEventTypes. If they sit in a companion object, they need to be reachable as statics from Java for the handler's static-style calls to compile.

The edge cases are the ones the current logic already handles, and I want them unchanged. A crash count of zero must still hide crashView. The empty-trip-events branch must still hide driveEventsConstraintLayout. The window start must still be startOfDay of the date six days back, so a Sunday afternoon still starts at the previous Monday's midnight. The events query must still use String.valueOf of the handler's id, so the trips belong to the same profile the click handler opens. Nothing in the calculations moves; only the owner of the helpers and the name of one field change.

A test should pin these behaviours down against DriveViewModel. It should check that a statistic with a Collision shows crashView and one without hides it. It should check that each of the five event views receives the count for its own TripEventType. It should check that getEvents is called with tripEventTypes, a from date at midnight six days before now, and the profile id as a string. It should also check that getGeofences is taken from geofenceService, so any regression in the rename shows up there.